The chat message view holders take their Glide image-loading parameter as `com.bumptech.glide.o`, an unclear name that does not say what the object is. Each holder's `setData` should take Glide's `RequestManager` instead, so the binding contract is readable and matches the Glide API.

Today `AcceptMsgTextAnswerHolder.setData(Context, ChatMessage, int, OnItemClickListener, o)` imports `com.bumptech.glide.o` for its last parameter. This holder does not appear to use `manager` in the body shown. The method clears `answers` and rebuilds the answer list, and that stays the same. The trouble is only the type name. `o` tells a reader nothing, and Glide's documented type for this role is `RequestManager`. So I change the import and the parameter type to `RequestManager` and leave the parameter name and the logic alone.

Since `setData` overrides a method in `IViewHolder`, the interface has to move to `RequestManager` at the same time. Every implementer has to move with it: the other accept and send holders. The adapter that calls `setData` also has to pass a `RequestManager`; it probably gets one from `Glide.with(...)`, but that still needs a look. A half-migration will not compile, so a clean build across all holders is the main check. A small binding test for this holder can confirm that `answers` is cleared and refilled on each bind.